The super-home mapper no longer lines up with the home domain records or the super-home response models. Those types have been renamed, mostly by dropping the "Get" prefix, and several of their fields now have new names for things such as the open flag, favourite flag, hyperlocal flag, icon image, GIF and ASAP delivery fee. The mapper still uses the old type and field names, so the module does not build. Please bring the mapper in line with the current names. The mapping itself must not change: same field values, same defaults, same ordering.

Today `SuperHomeMapper` turns a `GetServicesResponse` into a `GetServicesDetails`. `mapServiceDetails` builds a `GetServiceRecord` holding a list of `StoreCategoryList`. `mapStores` builds `GetStoreDataRecord` sections, and each section's stores go through `mapStoreList` into `GetStoreDataListRecord`. The result also carries the mapped banners. On the response side it reads `response.data`, `details.data`, `cat.mobileGIF`, `cat.extraASAPDeliveryFee`, `store.storeIsOpen`, `store.isFavourite` and `store.hyperLocal`. The domain records and the remote response models have since moved to a new naming scheme, so each of those references is now stale.

The cause is purely one of naming. The record classes have probably dropped the "Get" prefix: the service record, services details, store data record and store data list record. The category class is now `StoreCategoryList2`, and the constructor parameters have been renamed. The response getters changed in the same way, for example `serviceDetails`, `storeCategory`, `mobileGif`, `extraAsapDeliveryFee`, `isStoreOpen`, `favourite` and `isHyperlocal`. Some names only look the same on both sides. `cat.iconLogoImg` stays as the source but now feeds a parameter called `iconLogoImg` instead of `iconLogoImage`. `store.storeListing` stays as the source but goes into `storeListingType`. I have to match each argument to its new parameter carefully, not assume the two sides rename together.

I could keep the old names alive with typealiases or small adapter functions, but that would leave the mapper speaking a vocabulary the rest of the code no longer uses. It would also hide the mismatch between a source name and its target name. Updating the imports, constructors and named arguments directly keeps the mapper an honest one-to-one translation, and it lets the compiler flag every field I miss.

The behaviour has to stay exactly as it is. Categories keep the server order and are not filtered. The `!!` assertions stay on the category list and on `categoryName`, `id`, `bannerImage`, `iconLogoImg` and `colorCode`. That means a null category list or one of those fields still throws, and as the doc comment says, a failure in the service details still stops the whole `mapServices` result. In the store list, a null `city` or `minimumOrderValue` still becomes an empty string, and a null `avgRating` or `distanceKm` still becomes 0.0. The boolean-like fields are passed straight through, so I need to confirm that `isStoreOpen`, `favourite` and `isHyperlocal` have the same nullability on both sides. Otherwise a silent type change would slip in.

Outside this file, any caller that reads `GetServicesDetails.data`, `storeIsOpen`, `isFavourite`, `hyperLocal` or `storeListing` on the records has to move to the new names. Adapters and view models in the restaurant home screens probably do this and still need a look. The same broad rename is happening in other mappers and interactors, for instance the sub-category product mapping and the cart interactor, so I should keep the names consistent with those.

A test should build a `GetServicesResponse` with distinct values in every field and check that each value lands in the renamed target field. I want particular coverage on `extraAsapDeliveryFee`, `mobileGif`, `iconLogoImg`, `isStoreOpen`, `favourite`, `isHyperlocal` and `storeListingType`, since a crossed wire is easiest to miss there. The test should also confirm that category and store order is preserved and that an empty store list maps to an empty list. It should check that a null city, minimum order, rating or distance gets the same defaults as before. Finally, it should check that a null category list still throws.